Draw items inside nested nodes are clipped against the wrong screen rectangle. A top-level node never gets a scale during layout, so its children's positions are computed from a stale or zero scale. Clipping must match each nested node's real on-screen rectangle.

Position.layout only sets scaleX and scaleY, as the ratio of sprite.worldMatrix to GlMatrixState.modelScratch, inside the branch for a non-null parentSprite. A root sprite goes to the other branch, which sets origin to zero and visibleInClip to true but leaves its scale unset. Each child computes its origin as the parent's origin plus its offset times parentSprite.position.scaleX and scaleY. So one level below the root, the children land at the wrong place, and everything further down inherits that error. I will compute the scale before the null check so every sprite gets it, root included. The parent branch itself stays as it is. The perf counter call in this file also has to follow the rename of PerfMonitor to GLDebug, which the other callers are switching to as well.

A test should lay out root, child and grandchild against an identity modelScratch. It should check that the grandchild's clipRect is the expected absolute rectangle. It should also check that items fully inside, crossing the edge, or fully outside are clipped correctly.